The developer login screen can hang or misbehave. When it is destroyed, only some of its use cases are stopped, and the Google client stays connected, so late results can still call back into a view that no longer exists. Separately, a failed server lookup before registration, and one Google sign-in path, leave the loading spinner up and show no error. All of these should be cleaned up and reported properly.

Today destroy() unsubscribes only mAuthenticateCasUserUseCase, mSaveAuthenticatedUserUseCase, mLoginWithThirdPartyAccount and mGetGooglePlusAccessToken. Its own comment admits that the other use cases can still deliver results after destroy. I'll also unsubscribe mRegisterServerUseCase, mDevLoginUserUseCase, mDevFacebookLoginUseCase, mDevGoogleLoginUseCase and mSaveServeTypeUseCase. I'll disconnect mGoogleApiClient too, behind a null check, because it may never have been built if Google login wasn't used. I'm tearing everything down in one place rather than guarding each callback with a view-alive check, since the unsubscribe calls are already the pattern here. The destroy comment needs rewriting to match.

For feedback, the subscriber whose onError fires before registration only calls super.onError. Its comment says it doesn't hide the loading indicator shown in onRegisterServer, so the user is stuck on a spinner. It should hide loading and show getErrorMessage for the throwable, like the other subscribers probably do. In the Google resolution handling, the outer condition has no else, so when it fails nothing happens and loading probably stays visible. I'll add an else that hides loading and shows a generic ApplicationErrorException message. Tests should check that every use case is unsubscribed and the client is disconnected on destroy, with a null client tolerated. They should also check that both failure paths call hideLoading and showError.